The profile screen's timeline has 32 door highlights. Each one is built with an empty first and last frame and an open door in the middle. For those empty frames it still points at the menu sprite under an older name. Other screens now use a single shared empty-region asset from the same sprite holder. The profile screen should use that same empty frame, so every screen shares one asset and keeps building and rendering as before. Door positions, door count and the visible open-door frame must not change.

Today `trackButtons` holds 32 `AnimatedSprite` entries. All are parented to `trackBackgrounds[0]` and sit at y 287. Their x positions run irregularly from 146 up to 1050, and each takes a final argument of 2. Each entry's frame array is `MenuSprites4.emptySprite`, then `MenuSprites4.timelineDoorOpen`, then `emptySprite` again, so only the middle frame draws anything. The comment above the array says index i has to line up with `trackStarts` and `trackEnds`.

The problem is naming drift. The selection dialog and the settings screen that also draw from `MenuSprites4` now use `MenuSprites4.emptyRegion` for their blank frames. The timer layout does the same through its own asset holder. The profile screen is the odd one out with `emptySprite`. The sprite holder is probably settling on `emptyRegion` as the one blank region. If the old name goes away, this screen stops compiling. If the old name stays, two names point at what should be one asset.

My fix is to swap the reference in both outer frames of all 32 entries and leave everything else alone. The repeated pattern does invite a loop over an x table. But the spacing is uneven (146, 173, 201, 230, 262 and so on), so a table of literals would still be needed. A rewrite would also hide the one-to-one index alignment the comment asks maintainers to keep. That belongs in its own change, not in a rename. I also don't want to add an alias in `MenuSprites4` that maps the old name to the new one. Two names for one region tend to drift apart again, which is exactly what this cleanup is meant to end.

The main edge case is accidental damage while editing 32 near-identical lines. The middle frame must stay `timelineDoorOpen`. Every x value and the shared y of 287 must stay put, and the final argument stays 2. The last entry, //32 at x 1050, must keep having no trailing comma. The count must stay at 32 so `trackStarts` and `trackEnds` still match. The array that follows, whose comment gives the frame order as play, pause, fast forward, rewind, is not part of this and stays as it is.

Beyond this file, I still need to search the project for any other use of `emptySprite`. Only after that can I tell whether the old field can be removed from the sprite holder. The other screens already on `emptyRegion` need nothing more from me here. I should also check that `emptyRegion` behaves as a true blank region in the same way `emptySprite` did, so the doors' closed state renders unchanged.

A test should build the profile screen and assert several things. `trackButtons` must have 32 entries, and that length must equal the lengths of `trackStarts` and `trackEnds`. For every entry, frames one and three must be the same object as `MenuSprites4.emptyRegion`, and the middle frame must be `timelineDoorOpen`. Each entry's position should match the expected x list at y 287. That pins down the rename and guards the index alignment the screen depends on.